Two startup and navigation bugs need fixing. On a first run where a login is already kept, the app skips the startup screen and stays on an empty splash. In the video screen, tapping the mask that closes a detail view wrongly changes the selected tab. Both should behave normally.

In SplashActivity, the first-launch branch sets firstLaunch to true before calling FirstRun. FirstRun only starts CmLoginActivity when CmLoginControl reports no login. So when a login is kept, nothing is started, yet firstLaunch still blocks the normal path to the startup screen. I'll have FirstRun return whether it launched the login screen and feed that into firstLaunch. I don't need a separate login check in onCreate, because the decision stays inside FirstRun.

In OSVideoActivity's click handler, the mask_view_back case calls controller.onBackPressed and then breaks out of the switch. Whatever code runs after the switch probably updates the tab selection, so I'll return from that case instead.

The tests should pin down three things. First, a first run with a saved "token" in cm_login prefs opens StartupActivity. Second, after tapping the mask, os_video_home still shows RecommendFragment. Third, the existing no-login first-run case still opens the login screen.